On the advanced report search screen, the app crashes if the model field is tapped before a brand is picked, or the series field before a model is picked. Also, after an internet connection error the loading indicator keeps spinning behind the error dialog. Both need fixing.

The model field's click handler calls ManagerDatabase.getModelsFromBrandIdInSimpleForm(selectedBrand.id), and the series handler calls getSeriesFromModelId(selectedModel.id). The comments above each call even note that a brand or model must be chosen first, but nothing enforces it, so a tap on the wrong field throws a NullPointerException. The simplest fix is to return early from onFieldClick when the needed selection is null, so the dialog just doesn't open. Showing a hint would be nicer, but a silent no-op matches the comments and avoids adding UI. Whether selectedModel gets cleared when the brand changes still needs a look, because a stale model would let the series list open for the wrong brand.

Separately, onInternetConnectionError calls startLoading() where it clearly should call stopLoading() before showing the error dialog. A test should check that tapping model or series with nothing selected does not crash, and that the loader is hidden after a connection error.